The ApiRepository forwarding wrapper that LoadThemeBookListTask calls has a vague name, fetchListCallback, that does not say what it loads. The wrappers should be named after the request they forward to, so that deferred task classes read clearly and are easier to trace.

LoadThemeBookListTask captures only the activity and a list callback. Its invoke() passes both to repository.fetchListCallback and returns null. Its class comment also names fetchListCallback. The name describes the callback, not the work being done. Across ApiRepository, these thin Unit-returning wrappers are being renamed in the same pattern, so a wrapper around getReadingCircleMessages becomes runGetReadingCircleMessages. The name that fits here is runLoadThemeBookLists, which probably forwards to a loadThemeBookLists method. I should confirm that target in the repository before settling on the name.

The change in this file is mechanical. Point invoke() at the new name, keep the same two arguments in the same order, keep the null return, and update the comment so it does not name a method that no longer exists. The rename in ApiRepository and every other caller has to land together, or the build breaks. A search for leftover fetchListCallback references should come back empty. A test should check that invoke() calls the repository method exactly once, with the captured activity and callback, and returns null.